The screen for adding songs to a playlist is out of step with the rest of the app. It still calls the old toast helper, binds and releases its presenter the old way, and uses a separate native-ad path for its empty state, while other screens use a shared empty-page banner. Its toolbar setup and title calls also use short, unclear method names. Bring the screen in line with the other screens, keeping its behaviour the same: back arrow, title, success toast, presenter released on destroy, and an ad only when the song list is empty.

Today the activity sets up its toolbar with `getSupportActionBar().d(true)` and sets the title through `a(title)`. Those names do not say what they do. It gets the presenter with `attachView(this)` and lets it go in `onDestroy` with `detachView()`. It shows the add-success message through `MediaUtils.showToastFromResource`. For the empty state, `overrideEnterTransition` checks `AdUtils.canShowNativeAd` and the song list. If both pass, it puts `AdHolder.nativeAdView` into `llAdsContainerEmptySong` and hides `ivSongToPlNoPl` only when that view exists and is visible.

The other screens I am touching, such as the include-folders and artist fragments, now use `presenter.setView`/`presenter.onDestroy`, `AdUtils.canShowAds`, `AdUtils.addBannerToContainer` and the shared `AdHolder.emptyPageBanner`. The new album browser imports `MusicUtils`. This activity has to follow the same contracts. Otherwise it depends on helper, presenter and ad names the rest of the code is moving away from. Its empty-state ad would also be a different kind from every other empty page.

I could keep a separate native-ad path just for this screen, or add aliases so the old names still resolve. Either way would keep two ways of doing one thing. I would rather switch to the shared banner the other screens already use. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`, which read plainly and match what the code around them is doing. The logic stays the same: the `songs.isEmpty()` condition, the try block, the visibility check on the placeholder, the null guard in `setToolbarTitle`, and the order where `setupToolbar` runs before the playlist load so `showSongs` finds its adapter. `setupToolbar` still dereferences the action bar without a null check, as it does now. Besides this file, the presenter base class, `AdUtils`, `AdHolder` and `MusicUtils` need a look to confirm the new names exist with matching signatures.

A test should check four things. When songs are empty and ads are allowed, the banner goes into `llAdsContainerEmptySong`, and the placeholder image is hidden only when the banner is visible. With a non-empty list, or when ads are not allowed, no banner is added. After a successful add, the toast appears and the screen closes through `onBackPressed`. After `onDestroy`, late presenter callbacks no longer reach the activity.